The bitmap-page save loops in the partition classes still downcast every page and frame to BitmapPage and EffectFrame, although the collections they read already carry those element types. The redundant casts clutter the code and trigger warnings. They should go, with no change in behaviour.

In CoolEffect's save loop I walk layout.getPageList(), take each page as a BitmapPage, skip pages whose bitmaps list is empty, and read bitmaps.get(0) as an EffectFrame. That frame then gets a null check that throws RenderAbortException. Both reads carry explicit casts. They only make sense if getPageList() and bitmaps are raw collections. Since these are the lines I am cleaning up, the page list and the bitmaps list are probably generic over BitmapPage and EffectFrame now. That is worth confirming before I drop the casts, because the compiler will only accept the plain assignments if it is true.

The change is mechanical, so I apply it in every place that reads the same structures. That covers SensorRecord, BitmapDiskCache, EffectResource, DateTimeElement, ClockDial and CounterElement, plus two redundant int casts in BitmapAnimationItem. I keep the control flow as it is, including the continue on empty pages that leaves a gap countFrames stops at, and the null check. The risk is a compile error, not a change in behaviour. The existing save tests should keep passing, and a successful build with the warnings gone is the main check.